Two comments in the service-order list fragment describe the code wrongly. One says only an order reply stops the list spinners, but the error listener stops them too. Another says "result codes" where the two branches differ by request code. Both should match the code.

In the response listener, an order reply (ReqOrder) calls onLoad to stop the refresh and load-more spinners. The comment above it says the error listener leaves them running. As I read it, though, the error listener stops them as well, and the matching comment in StaffFragment is being corrected the same way. I should check that once more before rewording. The fix is to say that an order reply and the error listener both stop the spinners, and that other reply types leave them running.

In onActivityResult, the branches are chosen by requestCode, such as REQUEST_COMPLETE_ORDER, and each also needs RESULT_OK. Calling them "result codes" misleads, so I only swap that word and keep the rest of the comment. Nothing in the code runs differently, so no test has to change. A useful test would still check that an error response stops both spinners.